ReceiveFileActivity talks to the event bus through unclear identifiers: `c_2.c()`, `o`/`q`, and the `@i3.m_2` annotation. These do not match the EventBus library the rest of the project is moving to. The screen should register, unregister and receive `EventBean<CloudToUpBean>` events through the standard greenrobot EventBus API. That keeps upload events flowing the same way as in the sibling screens.

Today the activity imports `i3.c_2` and calls `c_2.c().o(this)` in `initView` and `c_2.c().q(this)` in `onDestroy`. `optToData` is marked with `@i3.m_2`. Judging from the sibling screens, these are probably the default-instance getter, register, unregister and the subscribe annotation. SelectAllFileActivity, for example, uses the same calls and now maps them to `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Two files also use an `h3` package for the same roles, so mixed naming keeps the code hard to read and can leave subscribers on a different bus than the posters.

I'll import `org.greenrobot.eventbus.EventBus`, swap the two calls and use the fully qualified `@org.greenrobot.eventbus.Subscribe` on `optToData`. The register/unregister pairing across `initView` and `onDestroy` stays as it is. The greenrobot `@Subscribe` annotation defaults to posting-thread delivery, so the thread `optToData` runs on still needs a look. A test should confirm that a posted `EventBean<CloudToUpBean>` reaches `mBinding.upTo.optToData` while the activity is alive, and that no event is delivered after `onDestroy`.